The footer interfaces that the segment presenter depends on have been reworked. The host now exposes its footer action list and total word count as functions, not properties. The footer-view contract now has a different name for the "refresh the footer" entry point. As a result, the segment presenter no longer compiles against them. I want the presenter brought in line with the reworked contracts. Its behaviour must stay exactly the same: the select-all and other actions should be enabled or disabled as before, including the large-list cutoff and the no-view cases.

Today the presenter reads the host's state through properties. `allWordsSelected` compares `getSelectWordsCount()` with `view?.allWordsCount`. `isLargeList` checks `(view?.allWordsCount ?: 0) >= 3000`. `wrapSelectableClicks`, `updateOtherActions`, `reset` and `setSelectAllVisible` all iterate `view?.footerActionList`. The presenter also overrides `updateFooterStatus` from the view contract. `SegmentFooterActions` now implements `getFooterActionList()` as a function, and the host contract appears to do the same for the word count. So every property access here has to become a call, and the override has to match the contract's new method name.

I could rename `updateFooterStatus` outright. Instead I'll add the new override, `refreshState`, and have it delegate to the existing logic, which I'll make private. That keeps the body, which branches on `isAllSelected()` and otherwise works out enable/disable, untouched. Any internal callers inside the presenter, such as the wrapped select-all click handler, probably keep working without edits. It also stops the old method from being reachable through the interface.

The semantics must survive the switch. With no view bound, `allWordsSelected` and `hasWordSelected` stay false, and `isLargeList` stays false because of the `?: 0` fallback. With zero words, zero selected still counts as all selected. The large-list test stays `>= 3000`, not `>`. The safe-call chains on the list accessor must keep a null view a no-op.

Other things still need a look. Any other implementations of the footer-view contract need the same rename. Any external callers of `updateFooterStatus` must move to the new entry point. The host's listener setters now take non-null lambdas, so call sites that passed null need checking. A test should bind a fake host and check three things. First, calling the new refresh entry point with everything selected re-enables every non-select-all toggleable action. Second, exactly 3000 words takes the disabled branch. Third, a null view leaves the footer presenter untouched.